The store list screen and the map both show stores, but they report a tapped store through different callback contracts. Their adapter also lives in different packages depending on who imports it. Tapping a store card should go through one shared selection callback and one store list adapter. That way both screens open store details the same way, and the wiring does not drift apart.

Right now StoreListFragment implements MapSortFilterListener from the map package and gets taps through onStoreClicked(Store). It tracks "ECP_ListView_Store_Click" and pushes StoreDetailFragment through FragmentNavigator. It imports StoreListItemModel from app.adapter, while another screen imports it from app.stores.adapters and already uses StoreSelectionListener. So the list screen is tied to a map-specific interface only to receive store taps. The adapter now lives in the stores package, and its card click handler calls listener.onStoreSelected(store), so the fragment must implement StoreSelectionListener to be handed to it.

I'll swap the interface and rename the override to onStoreSelected. The tracking event and the navigation stay exactly as they are, and I'll point the import at stores.StoreListItemModel. I could keep MapSortFilterListener and have the adapter call onStoreClicked, but that keeps a map type in the list code. I still need to check for any other MapSortFilterListener users, and whether the fragment relied on that interface for sort or filter methods that StoreSelectionListener lacks. A test should tap a card and check that the detail fragment opens for that store, in the order the adapter sorts.